Several helpers used by the gift detail screen and the gift profile header have cryptic single-letter names, such as the avatar loader `M` on the head image view and the browser launcher `j`. Callers can't tell what these methods do without opening them. The methods should get descriptive names, and every caller should use the new names, with no change in behaviour.

The detail activity loads the gift icon through `headImage.M(headUrl, R.drawable.game_default_head)`, and passes null when the URL is empty. The exchange action opens a page through `BrowserWebActivity.j(this, null, ...)`. The ticket click copies the gift code through `ClipboardUtils.copyText`. The logic around these calls is fine. The problem is that `M` and `j` say nothing about their purpose. `copyText` is readable, but it is being renamed together with the others. I'm renaming the definitions to `loadAvatarWithType`, `start` and `copyToClipboard`. I'm not adding wrapper aliases, because a second name for the same method would keep the unclear one alive.

The call sites keep their arguments exactly as they are, including the null-URL branch that falls back to the default head drawable. The profile fragment's `imgGiftHead` uses the same avatar call, so it changes as well. Other callers of these three methods probably exist in other screens, so I'll search the whole project; the compiler will flag any I miss. The signatures must stay identical so that overload resolution doesn't shift, in particular the null first argument to the avatar loader. No new test is really needed. An existing or quick check that an empty icon URL still shows the default head, and that copying puts the gift code on the clipboard, would confirm behaviour is unchanged.